Each group of app job tests (messages, profile, moments, sign-in) carries its own copy of the same helpers. Each has its own "tap like a person" with its own click-throttle wait, its own way of catching the next started activity, its own typing helper, and its own launcher-to-login walk. The copies have already drifted: one waits 700 ms between taps, another speaks of 600 ms per view, and the size checks differ. I want these test groups to share a single, consistent way of signing in from the launcher and tapping, so that a fix to how the app is driven lands once for every group.

In the message tests, the Members object drives the app by hand. signInFromLauncher builds DispatcherActivity with Robolectric and waits through the started helper for SplashActivity. It then taps the welcome screen's login view and waits for LoginActivity. There it sets et_email and et_password to the member's email and "secret12", taps btn_continue, and waits for MainActivity. Last, it waits until WsManager reports the socket connected. Members.tap waits for a view that is shown, enabled and wider and taller than 0 px. It sleeps until 700 ms have passed since its own lastTap, asserts the view is shown and sized, and then calls performClick. tabTitled finds a tab row by its visible text.

Every test class does some variant of this. ProfileJobsTest keeps its own lastTap and lastTapped. MomentJobsTest has a tap that takes a finder lambda and a byText lookup. SignFlowsTest has a private tap(Activity, id) with a 600 ms note and a private type. Each class also repeats the same @Before newProcess and @BeforeClass startServer pair. Because each copy keeps its own lastTap, the throttle spacing is only tracked within one class, and the rules for what counts as tappable differ from class to class. That is the real problem: the tests should all tap the way a person does, under one definition.

I could make Members the shared home, since it already has the most careful tap. But Members lives in the message test package, and the sign, profile and moment tests would then depend on message test code. The testing.AppA helper is already what every class reaches for (waitFor, launch, nextStarted, startServer, newProcess, visibleText), so the shared versions belong there. The class setup goes into a base class, AppA.JobTest, which the test classes extend in place of their own @Before and @BeforeClass methods. The launcher-to-login walk goes into AppA as logInFromLauncher(email, password). It returns what the app starts next, and the caller hands that to AppA.launch. This lets Members cast the result to MainActivity and keep its socket wait, which is specific to messages.

With those in AppA, Members loses tap, started and tabTitled, along with their imports (Activity, Intent, ViewGroup, EditText, DispatcherActivity, Robolectric, assertTrue). openMessagesTab becomes AppA.tap(main, navigation_message). signInFromLauncher's doc now says the password is secret12, since that is no longer visible in its body. I need to check that nothing in the message tests still calls Members.tap or Members.tabTitled. Anything that does has to move to the AppA equivalent, probably tapText or withText for the tab lookup.

On edge cases, the shared tap has to keep the strictest rules of the old copies: shown, enabled and non-zero size before the click. Otherwise tests that relied on the Members check could start clicking invisible views. The throttle wait has to cover the app's longest click guard; 700 ms covers the 600 ms one. MomentJobsTest's lambda form existed because a view can be re-bound while the test waits. The shared version needs a form that looks the view up again, and tapWhenThere is probably meant for that. Its local next also changes shape, taking the intent from AppA.started() by default, so that will need a look too.

A test should pin down that the message, profile, moment and sign job tests still pass unchanged in what they assert. Only how they drive the app should change. The sign-in in particular must still go through the splash and login screens rather than skipping them, and after it the main page must come up with the chat socket connected.